Device state in the Selsaria package is split across two manager objects, so the bound-device list and the device-by-MAC map can come from different places. Device connection, scan filtering and scan adding should all read from the single Selsaria device manager.

Today, when `SelsariaDevice` is not connected and is in direct mode, it only allows a connection if some entry from `DeviceManager.getMqttDevices()` has a `deviceSn` equal to `mqttDeviceInfo?.deviceSn` and a `bindStatus` of "bind". The scan filter runs the same check, and the scan adder looks up `DeviceManager.devices[mac]`. The pairing fragment already imports `app.selsaria.DeviceManager` under an alias. That means the code reads from a separate `DeviceManager` object while `SelsariaDeviceManager` also exists. I want one owner. The plan is to give `SelsariaDeviceManager` the bound-device list and the MAC map as properties, and to point every caller at it. The separate `DeviceManager` object can then probably go.

To keep each call site short, I import `SelsariaDeviceManager` under the alias `DeviceManager` rather than renaming every reference. The files I cannot see still need a look for other uses of the old object.

The risk is timing. If the list in `SelsariaDeviceManager` fills later than the old one did, direct-mode connects and scan filtering would quietly drop bound devices. A test should pin two cases: a bound serial enables the connect, and an unbound or missing serial does not.